The public extras key constant in AccountPhoneActivity and SwitchAccountActivity is spelled SHOW_PAGW, a typo for "page". Callers who pass the page selector have to type this misspelling. I want it spelled correctly in both activities so the API reads properly and stays consistent.

Both activities declare a public static final constant named SHOW_PAGW with the value "showPage". In onCreate each reads it with getInt and a default of 0, then switches on the result to pick a fragment. The Javadoc in AccountPhoneActivity even points readers to SwitchAccountActivity.SHOW_PAGW, so the typo has spread into the documentation. I'll rename the constant to SHOW_PAGE in both classes, update the getInt calls and fix the Javadoc reference. The string value stays "showPage", so any intent built with the literal key behaves exactly as before.

Because the constant is public, other code probably passes SHOW_PAGW when building intents for these activities. Every such reference needs a look and an update, or the build breaks. I'm not keeping a deprecated alias, because a second name for the same key invites the drift I'm removing. A test should confirm that an extra put under SHOW_PAGE still selects the expected case: 1 for the account switch screen. It should also confirm that a missing extra still falls to 0 and adds no fragment.